When a MIDI clip is played from a URL, the player and the input stream it reads from are never closed, even after the clip ends or fails. Each played sound keeps its player and stream open. Both should be released once playback has finished or failed.

Today run() opens the stream with UrlStreams.openInput and picks a content type. It creates the Player, sets the loop count to 1, then prefetches, realizes and starts it, and returns at once. Any exception is swallowed. Because both the stream and the player are locals inside the try, nothing can close them afterwards, and start() does not block. So the thread ends while the player is still live, and nobody ever releases it.

I'll move both variables above the try so that code after the catch can reach them. After start(), I'll keep the thread alive by polling getState() every 200 ms until it is no longer STARTED. This thread exists only to play this clip, so blocking here is fine, and it keeps the whole lifecycle in one place. A PlayerListener waiting for END_OF_MEDIA would work too, but then cleanup would live in a separate callback. Once the loop or an exception ends the try, I close the player if it was created, then close the stream in its own try. That inner try matters because the stream is null if openInput failed. An interrupt during sleep lands in the existing catch and still reaches the cleanup. A test should check that once the clip finishes, or fails to open, the player ends closed and the stream is closed.